NovelReadActivity implements a chapter/reading callback interface whose callback names for chapter-list failure, auto-buy changes and read-record reporting no longer seem to match what the activity overrides. The interface now probably names these results as read-record report outcomes, not collection outcomes, so the activity's @Override methods no longer line up and the build likely breaks. The activity should implement the current callback names with exactly the same behaviour: the same toasts, icon update, auto-buy handling and exit-after-report handling. Its documentation should point readers to the correct callbacks.

The activity overrides five callbacks from its interface: onAddCollectFailed, onAutoBuySettingChanged, onChapterListFailed, onCollectSuccess and onCollectionLimit. Each one is marked @Override. No other code file changes alongside this one, so the interface probably already declares the new names, and these overrides no longer match anything. That should still be checked against the interface. The failure callback shows a toast and calls finish() when isExitAfterReport is set. The auto-buy callback stores the setting in NovelReadSettings and updates readMenu. The chapter-list callback hides the page state and shows a toast. The success callback swaps collectIcon to the collected drawable, shows a success toast and sets isCollected. The limit callback shows the collection_exceeds_the_upper_limit string.

The fix is to rename these methods so they match the interface: onReadRecordReportFailed, onAutoBuyChanged, onChapterListLoadFailed, onReadRecordReported and onReadRecordRejected. Their bodies stay exactly as they are. I could rename the interface back to the old collection-style names instead, but the interface is the shared contract, and the new names describe what actually happens: a read-record report and its outcome. The activity should follow the contract.

I will keep the parameter names as they are, including exitAfterCollect and exitAfterReport. They are local to the activity and do not affect matching. The javadoc on onCollectClick names the three result callbacks, so it has to name the new ones, or it will point at methods that no longer exist. I also need to search the rest of the project for any direct calls or references to the old names, such as presenters, tests or other implementers of the interface.

A test should check behaviour through the renamed callbacks:
- a reported read record sets the collected icon and isCollected;
- a failed report with the exit flag finishes the activity;
- a rejected report shows the upper-limit message;
- an auto-buy change with action set updates both the setting and the menu.